In ImageViewerBinding, the FrameLayout field and its constructor parameter are called realAvatar2. That name suggests a second avatar view and says nothing about what the view is. It should be renamed to describe the layout it holds, so code that uses the binding reads clearly.

Right now ImageViewerBinding has three fields. rootView is a FrameLayout, realAvatar is a ZoomableImageView, and realAvatar2 is another FrameLayout. The constructor takes all three and assigns them in that order. The name realAvatar2 looks like a suffixed copy of the image view's name. It hides the fact that this view is a FrameLayout container and has nothing to do with the avatar image. I am renaming both the field and the constructor parameter to rootLayout, because it names a layout and matches the same rename in UserCommentManagementBinding. The types and the parameter order stay the same, so callers that pass arguments by position do not need to change. Only code that reads the realAvatar2 field has to move to the new name.

I still need to search for every place that uses realAvatar2 and update it. A test should build the binding and check that rootLayout holds the third constructor argument, while rootView and realAvatar keep their values.